The right-click context menu is unreliable when plugins add or remove menu items while the menu is being rebuilt. The rebuild can fail partway, probably with a concurrent-modification error, leaving the menu half-populated or wrong. Removing a plugin's item should also only trigger a rebuild when that exact registered item is present, not merely one that compares equal to it. Plugins register and unregister at runtime, so the context menu needs to stay consistent under concurrent changes.

In AbstractRightButtonMenu, addPluginComponent and removePluginComponent update the components collection inside a synchronized (components) block and take an iterator from it there. That iterator is then walked outside the lock, in loops that rebuild the menu: first the items with low indexes, then a second pass for indexes above 100, with a separator before the first high-index item on add. Because the lock is already released, another thread adding or removing a plugin item can change components mid-walk. The iterator is then invalid and the rebuild can throw or see an inconsistent state.

I don't want to widen the synchronized block over the whole rebuild, because the loops call into Swing components, and holding the components lock during that risks contention or lock-ordering trouble. Instead, inside the lock I copy components into a new ArrayList and iterate the copy. The copy is a stable snapshot, and the rebuild code after it stays as it is. I do this in all four places an iterator is taken: two in add, two in remove. The snapshots for the two passes are taken separately, so an item changed between passes may appear in only one. That is acceptable, since the next add or remove rebuilds the whole menu again.

In removePluginComponent the presence check currently uses components.contains, which relies on equals. I replace it with an identity scan under the lock, so only the same instance counts as found. Whether the later removal also matches by identity still needs a look. A test should add and remove items from several threads while rebuilds run, and check that nothing throws and that the final menu matches components.